The shared layout constants only offer a top arrangement for columns and a start arrangement for rows. New screens, such as the live player's control overlay, need content centred in a column. They should be able to use the same shared constants instead of each fetching the arrangement itself.

Alignments holds static arrangement constants that compiled layouts share. Today that is top, taken from Arrangement.INSTANCE.getTop(), and start, taken from getStart(). There is also a spaced arrangement built through the SPACED_ALIGNED method handle, because its constructor takes a Dp. There is no centred arrangement. Code that wants children centred would have to call Arrangement.INSTANCE.getCenter() at each use, or reach for the spaced variant with zero space, which means something different. The cleanest fix is one more static field, center, read from getCenter().

getCenter() returns an Arrangement.HorizontalOrVertical, and I keep that type on the field so it works for both columns and rows. The class comment should say that children can be centred in a column. Callers, probably the new player overlay among them, then need to switch to Alignments.center. A test should check that center is the same instance as Arrangement.INSTANCE.getCenter(), and that top and start are unchanged.